The device setting items for the Deye 5411 local mode (MIItem and its siblings, such as FWItem, Parallel, GridAlwaysOnItem and GenPeakShavingItem) still read and write their bit-flag registers through the old `utils.HexUtils` helper. The rest of the app is moving to the shared codec `HexUtils`. These items should use that codec as well, so that every bit field is decoded and encoded the same way across the app. Behaviour must not change: each item must show the same option, report the same selected index, and send the same register value as it does today.

MIItem works on a single register. It turns the value from `getAllRegisterValues()` into a binary string with `hexToBinary(..., false)` and tests bits 1 and 0 with `isBitSet`. If both bits are set it shows option 1. If only bit 1 is set it shows option 0. If bit 1 is clear it shows "--" and the key index falls back to 0. On write it forces bit 1 on, sets bit 0 from whether the key is non-zero, keeps the other bits, and converts back with `binaryToHex`. The sibling items other than FWItem, which reads bits 1 and 0 as four options, follow the same pattern with different bit positions: 7/6 in GridAlwaysOnItem, 3/2 in GenPeakShavingItem, and bit 0 alone in Parallel.

The codec class does the same jobs under different names. Its conversions are explicitly 16-bit (`hexToBinary16` and `binaryToHex16`), and bits are set with `setBitAt`. Its bit reader, `getBitAt`, returns a number, not a boolean, so each read becomes `getBitAt(...) == 1`. I could keep `utils.HexUtils` as a thin wrapper around the codec and leave the items alone. That would keep two names for one operation and hide the 16-bit assumption, so I am calling the codec directly in every item.

There are two risks. First, the fixed width: these items should all map to one 16-bit register, but I still need to confirm that none of them concatenates more than one register in `getAllRegisterValues()`. Second, conventions. Bit 0 must still be the least significant bit in `getBitAt` and `setBitAt`. The `false` argument must mean the same thing in the codec as in the old helper. The hex string that comes out must match the old width and letter case, because it goes straight into the write request. Callers of these item classes should need no change.

Tests should pin MIItem's mapping down exactly. A value of 0x0000 shows "--" with index 0. 0x0002 gives option 0 and 0x0003 gives option 1. Writing key 1 to 0x0000 produces 0x0003 and key 0 produces 0x0002. A value with unrelated high bits set, such as 0xFF00, keeps those bits after a write. Matching cases for FWItem, Parallel, GridAlwaysOnItem and GenPeakShavingItem would confirm that the move preserves behaviour.